The order list adapter does not build against the libraries the app actually ships. It leans on helper packages for the image cache strategy, JSON parsing and the REST client, and calls Glide through short, unclear method names. Its constructor and its expired-session sign-out path also read `MainActivity` fields that probably do not match what is wanted now. I want the adapter to compile and keep working as before. Product images should load with a placeholder and no animation, review-photo uploads should reach the upload host, and sign-out should clear the session. The other adapters and activities need the same treatment.

Right now the adapter imports `cache.CacheStrategy`, `json.GsonParser`, `rest.RestClient`, `converter.JsonConverterFactory` and `calladapter.CallAdapterFactory`. When it binds an order it builds the Glide request with `.e(CacheStrategy.DEFAULT).f().h(R.drawable.ic_place_holder)`, and those names are unclear. In the upload path it creates `new GsonParser(null, null, null)` to turn the `url` payload into an `UploadModel`. It then fills a `RestClient.RestClientBuilder` by setting a base URL and adding to its public `converterFactories` and `callAdapterFactories` lists, and creates `FileUploadService` from it. The constructor assigns `MainActivity.appConfig`, and the relogin branch passes `MainActivity.appConfig`, `MainActivity.prefs` and `MainActivity.activity` to `SignOutHandler.signOut`.

My plan is to go straight to the real libraries and drop the wrappers. Gson's own `Gson` does the parse with no constructor arguments. Retrofit's `Retrofit.Builder` takes the base URL through `baseUrl` and the converter through `addConverterFactory(GsonConverterFactory.create())`. For Glide I need the real calls the short names stand for. The argument shapes suggest the cache strategy, then a no-argument call, then a placeholder drawable. So I map them to `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `dontAnimate()` and `placeholder(...)`. I could have kept a thin wrapper of my own, but that would only hide the library behind names the next reader has to decode again.

I leave out the call adapter on purpose. `FileUploadService` returns a plain `Call<T>`, and Retrofit's built-in adapter already serves that, so adding an extra factory gains nothing. I'll put a short comment there so nobody thinks it was forgotten. Default `Gson` should parse `UploadModel` the same way as long as the wrapper added no custom type adapters, and that still needs a look. The step that strips the upload host prefix from `url` stays as it is.

The `MainActivity` references need care. I intend to read `MainActivity.cartViewModel` in the constructor and to pass `cartViewModel`, `wishListViewModel` and `voucherViewModel` to `signOut`. That means checking that the adapter's `appConfig` field and the `signOut` signature accept those types. Other places need the same swap: `MyProfileActivity2` (its uploads, the stored-user parsing, the profile image), `VoucherAdapter` and `CartItemAdapter`. Each gets the same Glide mapping so the whole app loads images the same way, and the `ApolloClientHolder` imports move to `api`.

A test should check three things. The upload path should parse a sample payload into `UploadModel` and build a service whose base URL is the upload host. The Glide request in the adapter should carry the placeholder drawable and the automatic disk cache. On an expired session, review submission should call `signOut` with the three view models before it shows the relogin dialog.